The splash/start screen view model is now the only one still written against the old account and profile repositories. The other view models, such as the login screens, already use the newer `AuthApi` and `ProfileApi`, which have a different shape. The main view model should move to the same APIs and the current storage and analytics interfaces so the module builds again. Startup behaviour must not change: registry loading, the forced or optional upgrade decision, the skipped-update flag, and UTM attribution from push notifications and deep links should all work as before.

`MainViewModel` still takes an `AccountRepository` and a `ProfileRepository` and hands them to `BaseContextViewModel`. The login view models already pass `AuthApi` and `ProfileApi` into that same base constructor, so the main view model is probably now the odd one out. Switching the two constructor types and their imports to `app.account.AuthApi` and `app.profile.api.ProfileApi` lines it up with them. I am keeping the property names `accountRepository` and `profileRepository` so that the rest of the class and the base call read the same.

`dispatcher` and `appSessionManager` are declared `private val` here, but they only seem to exist to be forwarded to the base class. `LoginViewModel` already makes them plain constructor parameters and still calls `viewModelScope.launch(dispatcher)`, so the base class probably exposes both. Holding a second private copy of the same name in the subclass is redundant and may clash with what the base declares, so I am dropping the `private val` on both. It is worth checking that every use of `dispatcher` and `appSessionManager` in this class then resolves to the base members.

The result wrappers now expose `data` as nullable. `isSuccessStatus` in this file is already read as a property, which matches how the other view models are being changed. The code passes `registryResult.data` to `onRegistryLoaded` and reads `upgradeAvailable` and `mandatory` from `versionResourceWrapper.data`, and neither compiles against a nullable type. I could branch on null and invent a fallback, but a successful status is meant to carry a payload. The login code already uses `result.data!!` after a success check, so I am doing the same. The edge case is a success that carries no data. That now throws a `NullPointerException` instead of quietly going on, which is the honest result for a broken contract. I am not adding new behaviour for it here.

`StorageService` now offers `isOptionalUpdateSkipped()` as a function and `setOptionalUpdateSkipped(Boolean)` as its setter, no longer a mutable property. The logic itself stays as it is. When an optional upgrade is available and the flag is set, we go straight to `OPEN_NEXT_SCREEN`. When no upgrade is available, the flag is cleared to false, so a later optional release prompts again. Only the accessor form changes.

`UtmProperties` now names its fields `utm_source`, `utm_medium`, `utm_campaign`, `utm_term` and `utm_content`, while `fbclid` and `gclid` keep their names. Both call sites need updating: the push-notification path, which sets source "customerio", medium "pushnotif" and the push event type as campaign, and the deep-link path, which reads the matching query parameters from the parsed `Uri`. Because these are named arguments, a mismatch would fail to compile rather than mix up fields. Still, I will check each value lands in the field of the same meaning.

Tests should pin down four things. A successful registry result reaches `onRegistryLoaded`. An optional upgrade with the skip flag set leads to `OPEN_NEXT_SCREEN`, and without the flag it offers the upgrade. "No upgrade available" calls `setOptionalUpdateSkipped(false)` and moves on. A deep link with all five utm parameters plus fbclid and gclid produces `UtmProperties` with each value in the right field. A push event should also yield the fixed source and medium with the event type as campaign.